The location flow factories and the code around them declare their return and parameter types with opaque short names such as nhj instead of the standard coroutines types. This makes the API hard to read and hard to use from other code. Signatures should show plainly that they return coroutine flows.

Right now FusedLocationFlowFactory.observe declares its return type as nhj, and it builds the result by wrapping a new SuspendTask in nhe. It is unclear what nhj is from its name alone. The way callers use it, and the fact that nhe wraps a suspend task, suggest it is the kotlinx.coroutines Flow interface. I want the signature to say Flow directly so that readers and callers see the real contract. I will leave the body alone: each call still creates its own SuspendTask, so separate calls still share no state.

This is a signature-only change, so the nhj import goes away and Flow is imported. The same renaming has to happen in the sibling LocationManagerFlowFactory.create, and in the helpers that take or return flows or state flows, such as wrapWithRetry and updateLocationIfAccuracyImproved. I still need to check whether the LocationFlowHandler interface declaration matches. A compile plus an existing test that collects from observe should be enough to confirm nothing broke.